GoIdAuthenticationService.refreshToken declares its continuation parameter with an unclear type, app.support.r80, not Kotlin's standard Continuation. It should take a plain Kotlin Continuation, so Retrofit can treat the token refresh as a coroutine call and readers can tell what the method is.

Right now refreshToken posts a GmRefreshTokenRequest body to "/goid/token" and returns Object. Its last parameter is an r80 of ? super Response<GmRefreshTokenResponse>. The name r80 says nothing. Retrofit decides whether a method is a suspend function by looking for kotlin.coroutines.Continuation as the last parameter, so it probably does not see this method as a coroutine call unless r80 somehow resolves to Continuation. I would rather state the real type than depend on that. The fix is to import kotlin.coroutines.Continuation, drop the r80 import, and keep the ? super Response<...> bound and the Object return type exactly as they are. That keeps the method's Kotlin suspend shape the same.

The other Retrofit service interfaces that use r80 need the same swap. Some flow collectors that use r80 with lq4 probably need Continuation<? super Unit> in the same way. Any Kotlin callers should still be checked. A test should build the service with Retrofit, call refreshToken from a coroutine, and check that it sends a POST to /goid/token and hands back the Response unchanged.